The coupon exchange callback still shows its failure and result messages through MessageHelper. Other coupon view callbacks are moving to show their messages through the shared StringUtils class instead. This callback should use that same helper, so that message display in the coupon UI goes through one place and behaves consistently.

CouponExchangeCallback has two places that show text. In onFailure it dismisses the loading dialog and then passes msg to MessageHelper.show. On the success path it sets takeStatus on the card's coupon, calls onResult(1, null), and finally passes result.getMessage() to MessageHelper.show. The sibling callbacks, CouponListCallback and CouponPageCallback, are moving to StringUtils.showToast for their messages. This class is the one that still depends on MessageHelper.

I am switching to StringUtils.showMessage and keeping the calls exactly where they are, because this change is only about which helper shows the message, not about what the callback does. onFailure should still dismiss the dialog before showing msg, and the success path should still show the result message after the coupon update.

The sibling callbacks only show a failure message when it is non-empty. I am not adding that TextUtils.isEmpty guard here, so an empty or null message goes to the helper just as it does today. How showMessage handles that case, and whether it matches showToast, still needs a look.

A test should check two things. A failure must dismiss LoadingDialogs and show msg. A success must set takeStatus, call onResult(1, null) and show the server message.